The commissioning task has fallen out of step with the shared background-task and file-transfer APIs that the other scenarios now use, and its logic is wrong in places. It gives up with error 85 under the wrong condition. It reads the follow-up message when the BTS reports a fault rather than on success. It tears down the scenario on the BTS before it has asked for each file. Its per-file transfer listener cannot tell which file it is reporting on. Commissioning should run on the shared APIs, bail out only in offline mode, and keep the scenario alive until every file has been requested.

Right now `CommissioningTask` overrides `performTask()`, but the shared `BackgroundTask` now expects `doInBackground()`, as the other workers do. It also still calls `createTransfer()` on the transfer factory, where the others now use `createFileTransfer()`. Those are plain renames. The behaviour problems matter more. The early exit keys on `CoreAssetHelper.isEnabled()`, yet error 85 is the offline code everywhere else, so the guard should be `isOfflineMode()`. The `FaultMessage` branch reads the next message from the BTS, and sets `awaitNext` when there were no earlier errors, only when `isError()` is true. That is backwards: a successful acknowledgement is what precedes the configuration response. So I'm switching it to `isSuccessful()`, matching how the new check and antenna scenarios read a fault reply.

In the `ConfigResponseMessage` branch, `deleteScenario(scenarioId)` runs first. Then the loop sends a `CabinetSelectMessage` for every file under that same `scenarioId`, so the requests go out on a scenario already torn down. I could move the delete into a completion hook as `FileTransferWorker` does. But this task calls `onComplete()` inline in each branch, so the simplest faithful fix is to delete right before `onComplete()` in both the non-empty and empty file-list paths. The path where the reply is not a `ConfigResponseMessage` stays as it is, and I should check whether it releases the scenario.

Each transfer's `FileTransferListener` is currently built without knowing its file. Yet the task adds every name to both `fileNames` and `failedFileNames`, so the listener probably needs the name to clear the right entry on success. I'll pass `fileInfo.getFileName()`, and the inner listener class in the scenario has to take that argument. A test should check these things. Offline mode yields 85 and `true`. A successful fault followed by a config response gets handled. Every `CabinetSelectMessage` is sent before `deleteScenario`. An empty file list still deletes the scenario and calls `onComplete()`.